The "other home pages" test says little about the plaza. It only checks that the plaza's header shows the "分享你的照片到圈子" prompt. It never checks that the plaza lists the square's posts. It also still drives the picture-list demo fragment and waits for its built-in row "1". That asserts nothing real about the app. The plaza check should prove that a freshly published video shows up in the plaza, and the demo check should be dropped.

Right now HomeOtherPagesTest hosts a PlazaFragment and waits until some view shows the header text "分享你的照片到圈子". That passes even if the plaza's list is empty or broken. I want the test to log in as linjian, publish a video titled "溪边晨跑", host the plaza, and wait until the decor view's texts contain that title. Several tests would then need "record a video, type a title, tap publish, wait for the upload screen to finish." HomeFoundFeedsTest and VideoWatchTest each spell out those four steps by hand. Copying them a third time is the wrong direction. Instead I'll put them in VideoPublishTest behind a static publish(title) helper and switch the other two tests to it. With the helper as the entry point, record can become package-private, and those files no longer need the EditText and UpLoadVideoActivity imports.

The test must pin down that the title appears anywhere in the plaza's rendered texts. It should not demand a particular row position. The square may hold other posts, and the ordering is not what this test is about. The NewQJPicHomeFragment block only waits for a built-in "1" row. It checks demo data, so I'll remove it. Its import probably needs a look once it is unused. The login has to happen before publishing, because publishing is tied to the logged-in user. It comes after the search-button check, so that earlier part of the test is unaffected.